Resource ids for sounds, atlases and drawables are reached through classes named with a dollar sign, such as R$raw, R$array and R$drawable, while the resource class R itself is empty. Code and tests therefore read unlike normal Android code, and the ids are kept somewhere other than where the resource tooling and readers expect them. References should use the usual R.raw, R.array and R.drawable forms across the game and its tests. Every id must keep its current value, so each sound, atlas region and drawable still loads and plays exactly as it does today.

Today the sound manager imports R$raw and loads every effect through it. The eight tone ids go into a local array in the same order as toneSounds, and each named effect (jump, high jump, fall, coin, hit, spring, break, explode, game over, button, score, warn, die, new record, wind, opening, fanfare) is loaded with soundPool.load and then given its interval and priority through configure. The R class in the package is an empty final class, so R$raw works only because some other class carries that literal name. The code compiles, but the form is unusual, and where those ids really live is unclear.

The need is to give R the nested classes that the rest of the code should be using: array, raw, drawable, and probably the other resource kinds the project uses. The values have to match the ones callers rely on now. Sprite atlas lookups pass R.array ids to the atlas manager, and tests count plays by sound id, so any number that drifts would quietly load the wrong sound or region without any compile error. Some of the values are not in name order. altas4_2, for example, is lower than altas4_0. So I will copy each constant exactly, not renumber by suffix, and add a short comment at that spot so nobody "fixes" the order later.

In this file the work is mechanical. I swap the import for R and write R.raw.x wherever R$raw.x appears. The tone array keeps its order, tone1 through tone8, because the comment above it says id i loads into slot i and the array needs at least toneSounds.length entries. Every configure call keeps its interval and priority: 50L for most, 5000L for the opening sound, and priorities of 1, 2 or 3 as they are now. The button sound stays the only one bound to an event. Nothing about playback changes, only how the ids are named.

I could keep the dollar-named classes and have them forward to R, or leave both forms side by side. That would keep two sources of truth for the same numbers and leave the odd form in place for new code to copy. It is cleaner to move every reference at once. Once nothing refers to the dollar-named classes, they should probably go, but I still need to search the project for remaining uses before removing them.

Other places have to follow. PickupTest refers to R$array and R$raw, and BestMarkerTest refers to R$drawable. Both move to the nested form in the same sweep. Renderers, atlas setup and anything else that loads drawables or arrays probably need the same treatment. A project-wide search for "R$" is the check I rely on, since any leftover either still compiles against the old classes or breaks once those classes go.

For tests, the existing ones already pin down the important part. PickupTest asserts that scoring plays R.raw.tone1 once, and that pickups such as the magnet, parachute and boots play the expected sounds: black_whole, hurt, iron, eat, bootsjump and hidingmoney. BestMarkerTest asserts that R.drawable.graduated and R.drawable.new_record are actually drawn. If any copied value were wrong, these counts would drop to zero or miss, so running them after the switch confirms the ids line up.